The Dropbox service class keeps the running download task in a field with a garbled name, `mdDownloadFileTask`. It reads like a typo and does not match the `m` prefix used by the other fields. This is part of a wider cleanup of misspelled and unclear names across the Dropbox code. The field should be named consistently, with no change in how downloads start or abort.

In `DropboxAppService`, the download task is stored in `mdDownloadFileTask`, while its sibling is `mUploadFileTask`. The extra "d" makes the name look like a typo and makes it harder to search for. I am renaming it to `mDownloadFileTask`, the form the naming pattern suggests. This matches the related cleanup elsewhere: `mFoldes` becomes `mFolders`, `succees` becomes `success`, and bare `0` arguments become named constants such as `Context.MODE_PRIVATE` and `UploadFileToDropboxTask.COPY`.

The field is private, so the only uses to update are in `getFile` and `abortDownloadFile`. Nothing outside the class should be affected, though a quick search for the old name is worth doing in case reflection or a test touches it. Behaviour must stay exactly the same. `getFile` still aborts any running download before creating and executing a new task. `abortDownloadFile` still calls `cancel(true)`, then `onCancelled()`, then clears the reference. Existing tests should pass without changes. If a test is added, it should check that starting a second download cancels the first and that aborting twice is harmless.